The callbacks and helpers behind the Alipay cash-out screen use meaningless parameter names such as jSONObject, str, i and z. Some classes also carry numbered names like CheckCodeCallback2. This makes the flow hard to read and review. Everything should have descriptive names, and behavior must not change.

In HandlingFeeCallback the constructor takes cashoutAliPayActivity. onSuccess reads handling_fee_withdraw from the top level of a parameter called jSONObject. onCodeError shows str, and onNetworkError ignores its argument. The siblings have the same opaque names, and some classes carry unclear numeric suffixes such as CheckCodeCallback2, UsableFicCallback2 and SubmitClickListener2. I want to rename parameters to response, code, message, errMes and hasFocus. The constructor argument becomes activity, to match the field. The suffixed classes get an Alipay prefix.

This is a pure rename, so the logic stays exactly as it is. Here that means the fee is still read from the top level, defaults to 0 when the key is absent, and triggers no UI update. Renaming classes means every place that constructs them has to be updated, probably in the activity and its view binding, which I still need to check. A compile plus the existing flows is the real check. A test could confirm that feeRate comes from the top-level key.